TrailLayer overrides the old OverlayBase hook names: render2, onTouchEvent and onTap. The base class now dispatches rendering, touch and tap through differently named methods, so the trail overlay no longer builds or no longer receives frames and input. It needs to line up with the current overlay API so trails draw and respond to touches again.

TrailLayer extends OverlayBase and overrides render2, onTouchEvent and onTap. The bodies are fine. render2 bails out when enabled2 is false or when the context or env is null, and otherwise does the frame's work while holding the lock. onTouchEvent returns false for a null event or a disabled layer. onTap always returns false. The problem is only the names: the base class's entry points are now dispatchRender, dispatchTouchEvent and dispatchTap, and the old names no longer match. I'm renaming the three overrides and leaving their logic alone. I'm not keeping the old names as delegating shims, since nothing else calls them. Other OverlayBase subclasses probably need the same rename, which still needs a look.

While I'm here, the stencilMaterial.render call passes `null as FloatArray?`. That cast was only needed to pick between overloads. If render now has a single signature, plain null resolves, so I'm dropping the cast. A test should check that a disabled layer draws nothing and ignores touches, and that an enabled layer returns true from dispatchTouchEvent and still returns false from dispatchTap.